On a tablet whose language is German, the recognized poomsae judge board formats scores with a decimal comma. An accuracy score such as 3.7 then reaches the scoring software as "3,7". The software expects a decimal point, so scores must always use a point, whatever the device locale.

The recognized poomsae scoreboard view builds its score strings with String.format("%.1f", ...) and passes no locale. That call uses Locale.getDefault(), so under a German locale the output has a comma. This affects the starting accuracy "4.0", the presentation sum, and the 16 button labels for each presentation criterion. The value sent in UpdateAccuracyScore is probably formatted the same way further down the view, and that string is what breaks the software. I will pass Locale.US to every format call in the view, so the display and the messages use the same format. I will not fall back to Float.toString. The view's own comment says the one-decimal format hides float error from values like i * 0.1f, and a plain float conversion would bring that error back. The rest of the view still needs a look for other format calls that pass no locale.

The test sets Locale.GERMANY as the default locale and opens a board for competitor 15. It clicks mAccuracyMinus3Button on mTaekwondoPoomsaeRecognizedScoreboardView and checks that the sent message is exactly "UpdateAccuracyScore 15 J1 3.7". It restores the previous default locale in a finally block so that other tests are not affected.